The fragments still cast every findViewById result to its view type, for example (ImageView) or (TextView). With the current SDK the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the category fragment, the view setup looks up the banner background and logo, two category logos, and the name and amount text views. Each result is cast explicitly to ImageView or TextView. Since API 26, findViewById is declared as generic, with T extending View, so the compiler infers the type from the variable being assigned. The casts add nothing. The same pattern appears in the cart, address and category-choice fragments, so I am removing them across the project rather than in one file.

I am only removing casts where the result is assigned straight to a typed local or field. If a cast sits inside an expression, such as a call made directly on the result, inference probably has no target type. Those casts need a look before I drop any of them. The inflate() casts stay, because inflate returns View and is not generic. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, so a build plus a smoke run of each screen is enough to check it.